The settings help content still calls the composer and text routines through short, unclear names: a composer type `p_2` with methods `B()` and `P()`, and a text function `K0_2.b`. Anyone reading or changing the settings labels has to guess what these calls do, and even the comments refer to `B()`. Other UI classes are moving to the plain Compose names, so this file now looks inconsistent with them. I want this file to read in standard Compose terms. Every label and hint must render exactly as before, with the same text, colour and skip behaviour.

`SettingsHelpContent` is a `Function2` that switches on `variant` and draws one of seven texts. Variants 0, 1, 2, 4 and 5 are plain labels: "WiiM IP address", "Rated hours", "Spotify mode numbers", "Discogs personal access token" and "Discogs username". Variant 3 and the default branch are hints. Each case casts `composerArg` to `p_2`. It skips drawing and calls `P()` when the low two bits of `changedArg` equal 2 and `B()` returns true. Otherwise it calls `K0_2.b` with the string, a long run of defaults, the composer, and three trailing int arguments. Nothing is broken. The problem is that none of these names says what it does.

From how the calls are used, `p_2` is the Compose `Composer`. `B()` is its skipping query, so `getSkipping()`, and `P()` is `skipToGroupEnd()`. `K0_2.b` has the argument shape of Material3 `TextKt.Text`: text, modifier, colour, font size, and so on, then composer, changed flags, and a default mask. The screen content class is being converted in the same way, using `Composer`, `startReplaceGroup`, `rememberedValue` and `TextKt`. So I am following a direction that is already set, not choosing a new naming scheme.

I am replacing the names in place and leaving each case's structure alone. The seven cases repeat the same skip check, and it is tempting to pull that into a helper or collapse the switch into a table of strings and colours. I will not do that here. A rename that changes nothing else is easy to check line by line against the old behaviour, and any restructuring belongs in a separate step. The imports for `G.K0_2` and `J.p_2` become imports of `androidx.compose.material3.TextKt` and `androidx.compose.runtime.Composer`. The explanatory comment about the skip check should also say `getSkipping()` instead of `B()`, so it keeps matching the code.

Every literal has to stay exactly the same. The skip mask stays `& 3` compared with 2. The labels keep `0L` for colour, `6` for the changed flags and `131070` for the default mask. The two hints keep `UiTokens.mutedText`, `390` and `131066`, which is 131070 with the bit of value 4 cleared. The existing comments describe this, and they remain accurate. The curly quotes around “Spotify” in the log hint must stay as they are. The default branch still handles every variant other than 0 to 5, and `changedArg` is still cast to `Number`. Each case still returns `Unit.INSTANCE`.

Outside this file, other places probably still use `p_2` and the other short names. The screen content class, for example, still imports `J.p_2` for its later variants. Those need a look, but this file does not depend on them. I also need to confirm that `TextKt.Text` on the compile classpath has this exact parameter list. If it does not, the call will not resolve.

A test should render each variant and check its exact string. It should check that variant 3 and the default variant use the muted colour while the labels use the default colour. It should also check the skip path: with changed values 2 or 6 and a composer that reports skipping, no text is emitted. With 0, 1, 3 or 7, the text is always drawn.